The message history screen finishes loading its list in two places: the normal result callback and a second branch that also dismisses the loading dialog. Both hold the same cache-or-fallback and refresh logic. Merge it into one shared path so the two cannot drift apart.

When history loading completes, MessageFragment currently repeats the same block in two callbacks. If listForView is non-empty it calls cacheMessage() to replace the cache. If it is empty it calls getCacheMessage() to fall back to the cached rows for this ep_id. Either way it then calls changeFootView() and mAdapter.notifyDataSetChanged(). The second copy sits in a branch that sets currDpId = 1 and calls dismissLoadingDialog() first. Only the first copy carries the comment explaining the cache policy. Two copies invite silent divergence when one is edited.

I'm pulling the block into a private showHistory() method, with the comment on it, and calling it from both sites. The per-site steps (setting currDpId, dismissing the dialog) stay where they are, because they differ between callers and are not part of the shared step. Order stays the same: the dialog is still dismissed before the list refreshes. Behaviour should not change. A test should pin down that a non-empty result writes the cache and an empty one reads it back, through both paths, and that the adapter is notified each time.